Several file helpers misbehave at the edges. In findFiles, a '?' in a glob also matches no character, so "a?.log" wrongly finds "a.log". Copying or gzipping to a bare file name with no '/' (a name in the working directory) fails instead of working. unGzipFile leaves the source file open when the input turns out not to be gzip data. deleteMatchFiles and deleteMatchThoroFiles crash on a directory that does not exist instead of returning false. I want '?' to match exactly one character, bare names to work, no stream left open, and a clean false for missing directories.

The glob conversion in findFiles first turns '.' into an escaped dot and '*' into ".*". It then turns '?' into ".?", which means "zero or one character". That is why "a?.log" matches "a.log". The usual glob meaning is exactly one character, so '?' should become a plain "." instead. That is the whole fix. A test should pin both sides. "ab?.txt" should find only "abc.txt", and a recursive "a?.log" should now find nothing, even though "a.log" and "sub/deep/a.log" exist.

createDirs takes the part of filepath before the last '/'. With no '/' at all, lastIndexOf returns -1, and substring(0, -1) throws. The try probably turns that into a false result, so every caller that checks createDirs first refuses a bare name. copyFile and gzipFile probably do this, and unGzipFile does. A name with no slash lives in the current directory, so I use "." as the parent. It always exists, so createDirs returns true without calling mkdirs. Tests should copy and gzip/ungzip to bare names in the working directory and delete those files in a finally block.

In unGzipFile, the FileInputStream is created inline inside the GZIPInputStream constructor. If the data is not gzip, that constructor throws. Then gzipInput stays null, and the finally block never closes the underlying stream. I keep the FileInputStream in its own variable. In finally, I close gzipInput when it exists, because that also closes the wrapped stream. Otherwise I close the raw input. Doing it with else-if avoids closing twice. The existing "plain.gz" case already covers the failure path and must still return false.

findFiles returns null when the root directory is missing, and an existing test already asserts this. deleteMatchFiles and deleteMatchThoroFiles loop over the result directly, so they would throw a NullPointerException. I return false when the list is null, since nothing could be deleted. I leave findFiles itself returning null, because that contract is tested. The test should call both delete helpers on a directory it has just removed and expect false.